In ExerciseEntryWeight, the calls that show the PR-conflict decision message pass the bare literals 1 and 2 to say whether an insert or an update is in progress. The meaning of these numbers is unclear and easy to mix up. Callers should name the action instead.

Today, in the insert path and the update path, when userDecisionNeededForPrConflict is true, ExerciseEntryWeight calls displayUserDecisionForPrMessage with a raw integer: 1 on the insert path, 2 on the update path. Nothing at the call site says what those numbers mean. A reader has to open the message code to learn that they pick the action. That makes it easy to pass the wrong value, or to drift out of step if the numbering ever changes.

MessageHelper already defines INSERT_ACTION and UPDATE_ACTION, and no other file changes, so I pass those constants at both call sites. The values they hold still need a look. INSERT_ACTION should equal 1 and UPDATE_ACTION should equal 2, so that behaviour stays the same. I also want to look for other places in the project that pass these literals. A test should check that an insert conflict and an update conflict each show the same decision message as before.